In the book detail comments list, a reply preview should show the text after the replier's name in a smaller size, but right now it renders at full size. The preview should be set small from the '：' separator onward so replies read as secondary text.

In CommentViewHolder the preview text is built in a SpannableStringBuilder. After grayColorSpan is applied from pos to the end, pos is moved to sb.length(). That leaves lightGraySpan on an empty range at the very end, so it has no effect. That span is probably the one carrying the smaller size. I will stop advancing pos so both spans cover the same tail, starting where the content after the name begins. I prefer this to rebuilding the text with a separate offset, because the two spans are meant to style the same stretch. Separately, bindVip does nothing when Vip is null. On a recycled row that leaves a stale badge and stale top, digest and author icons. So a null Vip should show vip_0, and those three icons should always follow the topic's flags.

The test should load the extra page in BookDetailTest until the adapter holds 2 + 6 rows. It then takes the reply row at position 7 and reads the Spanned text of vitem1. It asserts that the first AbsoluteSizeSpan starts at the index of '：'. If no span is found, small[0] throws, which also fails the test.